The new-game test currently stops once the first mining station is built (tutorial state 2). It never checks the next stage, where the player sells the common materials in the warehouse and the tutorial moves on. That stage also has a problem in the game itself: the warehouse button the tutorial brings back can come back still dimmed and not taking touches. We want the test to cover selling every common material until the tutorial advances, and the restored HUD button to be usable again.

Right now test d ends when the tutorial state reaches 2 after the build button in the new-building panel is clicked. The next tutorial stage has the player open the warehouse and sell. When the tutorial brings a HUD button back, it calls showActor, and that only sets the button visible. If the tutorial had earlier dimmed the button with tintActors, the button comes back visible but still tinted and not taking touches. So I make showActor also call resetHudActor, which undims the actor and makes it touchable again. I still need to check that no other caller of showActor depends on the old visibility-only behaviour.

In the test I extend d, and rename it to match, rather than adding a new test e. The stages depend on each other, and the player from d is already at state 2. First I wait, with a 15 limit, until hud.isHudActorTouchable("warehouseBtn") is true. Checking touchability, not just visibility, is what catches the dimming bug. Then I click the button and find the WarehouseItemPanel and every MaterialCellScript in the warehouse dialog. For each cell I select it and tap the panel's sellButton. The slider starts at one, so each tap sells a single unit.

The sell loop stops as soon as the tutorial state leaves 2, with a cap of 500 taps per cell so it cannot run forever. After that I assert the state is exactly 3, which pins down RESOURCES_SOLD. The class comment should also describe the stages that follow the landing.